Several Kotlin classes still call Java-style setters and getters such as setFirstPosition, setCount, setImage and getConstraintLayout. These should use Kotlin property syntax instead, so the code reads idiomatically and stays consistent with the classes it touches. The behaviour must not change.

FavoriteSection's two constructors assign through setFirstPosition, setTitle and setCount. The Parcel constructor also reads fields in a fixed order: firstPosition, then sectionedPosition, then count, then image. The title is never written to the parcel. I'll switch the constructors to plain property assignment (this.firstPosition = firstPosition and so on). In the first constructor the parameters have the same names as the properties, so the `this.` qualifier is required; otherwise the name would resolve to the read-only parameter and the assignment would not compile. I must keep the parcel read order exactly as it is, because swapping reads mixes up the values. That order should also be checked against the write side, which I still need to look at.

Callers change too. FavoritePresenter should set image, sectionedPosition and count as properties. MeetingDetailFragment should use txtAddToDeviceCalendar, constraintLayout and title on the views. Property syntax only compiles where Section and those view classes expose matching accessors, so I have to confirm each one resolves. Some of these may be custom setters with side effects, and those must still run, which property assignment does. A test should parcel a FavoriteSection and read it back. It should pin down that firstPosition, sectionedPosition, count and image survive the round trip and that title does not.